In EnrollmentDialogRunnable, the constructor parameter typed as AuthenticatorActivity is named `presenter`, so the code reads `presenter.presenter::onUserEnrolled`. That is confusing and invites mistakes. The name should make clear it is the activity and that the presenter is a property read from it. Behavior must not change.

EnrollmentDialogRunnable takes an AppCompatActivity, a deadline in milliseconds, and an AuthenticatorActivity that is named `presenter`. When run() executes, it builds the enrollment countdown dialog with the deadline and a reference to `presenter.presenter::onUserEnrolled`. It then shows the dialog on the activity's supportFragmentManager, using the dialog's class name as the tag. The doubled name hides that the first part is an activity and the second is its presenter field. The comment saying the presenter is read when run() executes is also harder to follow because of it.

I am renaming the parameter to `authenticatorActivity` and updating the bound reference and the comment to match. The presenter is still read when run() executes, so the late-read behavior stays the same. The parameter is declared as a `val` in an internal class, so it is a property visible within the module. Any caller that passes it by name or reads it as `.presenter` probably needs updating, and I still need to check those call sites. A sibling runnable is also being renamed at the same time, from OtpDialogRunnable to UpdateDialogRunnable. A test only needs to pin down that run() shows the dialog under the same tag and that the dialog's callback goes to the activity's current presenter.